The feed screen's UiState depends on helpers with unclear, meaningless names (g4.k_2, A.k_2, n.j_2) for null-checking its items, comparing fields in equals, and building hashCode. Nobody reading the class can tell what those calls do without tracing them elsewhere, and sibling classes are moving to the standard Kotlin runtime. UiState should express the same behaviour with standard, self-explanatory calls. The required-items contract, equality semantics, and hash values for equal states must not change, so existing state comparisons keep working.

Today UiState does three things through unclear helpers. The constructor and the copy-style factory check that `items` is non-null by calling `g4.k_2.e(items, "items")`. `equals` compares `items`, `error` and `notice` with `g4.k_2.a`, a null-tolerant equality. `hashCode` folds `loading` and `refreshing` in via nested `A.k_2.c(..., 31, ...)` calls and `selectedIndex` via `n.j_2.a(selectedIndex, withError, 31)`. The call shapes and the comment about the 31-multiplier scheme suggest these mean "parameter not null", "are equal", and "add this field's hash and multiply by 31". Readers can't confirm that without opening the helpers, though.

The other UiState in app.feed already uses `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and plain `Integer.hashCode` arithmetic. PlaylistSyncJob and PlayerViewModel use named Kotlin and coroutine types as well. So I'll import `kotlin.jvm.internal.Intrinsics`, keep the same parameter-name strings in the null checks, and use `areEqual` for the three object fields in `equals`. The primitive `==` comparisons stay as they are.

For `hashCode` I'm writing the arithmetic inline instead of keeping a small helper. The expression is short and mirrors what the sibling class now does. `combined` becomes `items.hashCode() * 31`, then `Boolean.hashCode(loading)` is added and the result multiplied by 31. The same is done for `refreshing`, with a final `* 31`. `withIndex` becomes `(Integer.hashCode(selectedIndex) + withError) * 31`. The null branches for `error` and `notice` stay, so a null field still contributes 0. The part I need to verify is that `A.k_2.c` really adds `Boolean.hashCode` (1231/1237) and then multiplies, rather than adding 1/0. If it uses another encoding, hash values would shift. That wouldn't break the equals/hashCode contract, but I'd rather keep them identical.

A test should build pairs of equal UiState instances, including ones with null `error` and `notice`, and check that `equals` holds and the hashes match. Changing any single field should make `equals` false. Passing null `items` to the constructor or the copy factory should still throw. Ideally the test also pins one concrete hash value from before the change, to confirm the inlined formula matches the old one.